The tracking proto enum for ad unit formats is called AdUnitFormat2. The name gives no hint of what the type is for. It is also easy to confuse with the adapter-side AdUnitFormat, which AdControllerBase maps it onto. Every reader of the ad controller, the event tracker interface, the diagnostics reporter and the waterfall loader has to work out which "format" is meant. The enum should get a descriptive name that marks it as the tracking-side format. All code that uses it should move to that name with no change in behaviour: the same tracking events, the same ordinal mapping, the same banner handling.

AdControllerBase takes the tracking enum as its trackingProto field and as a parameter to both constructors. The convenience constructor pulls every other dependency from SdkCore.instance, and the full constructor wraps each argument in Objects.requireNonNull. Later the controller maps the tracking value onto the adapter's AdUnitFormat by ordinal. Ordinal 1 is rewarded, 2 is interstitial, 3 is banner, and anything else, including 0, is UNKNOWN. The comment above that mapping names the enum and warns that reordering it silently changes the result. Alongside AdUnitFormat, the name AdUnitFormat2 is the core problem: the "2" says nothing about the difference between the two types, so the mapping code reads as if it converts a format into itself.

The fix is a pure rename to TrackingAdUnitFormat in the same com.unity3d.mediation.tracking.v2.proto package. The name states that the type belongs to tracking. I considered keeping the old name and adding an alias, or wrapping the proto enum in a domain enum, but Java has no type aliases, and a wrapper would add a second mapping layer for no gain. Since the type lives under the proto package, it is probably generated from the tracking schema. The rename therefore has to start at the proto definition so the generated class carries the new name, and I still need to check that definition. Renaming an enum type in the schema does not change the values or the field numbers, so serialized events should not change. I should still confirm that no wire or JSON form embeds the type name.

Inside this file the work is mechanical. I update the import, the field type, both constructor signatures, and the comment in the ordinal mapping, which must name the new enum so the reorder warning stays accurate. The mapping logic stays as it is. Constant names such as AD_UNIT_FORMAT_BANNER also stay the same, so the value order the mapping depends on is untouched.

The type runs through much more than this file. EventTracker uses it in trackAdUnitCreated, trackAdUnitLoad, trackLoadError, trackAdapterLoadError, trackAdLoaded, trackAdUnitShow and trackAdError. DiagnosticsReporter implements those methods and compares against AD_UNIT_FORMAT_BANNER to decide whether to add device info in trackAdapterLoadError. WaterfallLoader.loadWaterfall and WaterfallRunner take it as trackingData. The concrete ad controllers that pass a format into the base constructor need updating too, along with any test doubles of EventTracker. A project-wide search for AdUnitFormat2 should come back empty when I'm done.

One edge case is imports. Any file that imports both the adapter AdUnitFormat and the tracking enum must still compile. The new name removes the near-collision, so no import should need to become fully qualified. If anything reflects on the enum's simple name, such as logging the class name or string keys built from getClass(), its output would change. That is worth a grep, although the enum value names, and so their toString output, stay the same.

For tests, the behaviour worth pinning down is the ordinal mapping in AdControllerBase. Each TrackingAdUnitFormat constant should map to the expected adapter AdUnitFormat, with the zero and unrecognised values going to UNKNOWN. A reordering of the enum would then fail a test instead of silently misrouting formats. A DiagnosticsReporter test should also check that device info is attached only for the banner format in trackAdapterLoadError. Beyond those, a clean compile across all modules confirms the rename.